The recharge screen's code is harder to read than it needs to be. View lookups carry explicit casts that add nothing. Several names mislead: the amount string read on submit is called `countText1`, the pay methods take a parameter called `countText` that hides the `countText` TextView field, both `onSuccess` callbacks name their response `checkCaptchaMode` even when it is a `WxpayModel`, and the `PayResultListener` constructor takes its pay type as `version`. I want these cleaned up, plus the same cast cleanup on the recharge-success screen, with no change to what either screen does.

The activity binds its views with casts such as `(RadioGroup) findViewById(R.id.rg_amount)` and `(TextView) findViewById(R.id.tv_count)`. Those casts are only needed when `findViewById` returns a plain `View`. I'm probably compiling against an SDK level where `findViewById` is generic and infers the type from the target field, so the casts are noise. I'll confirm the compile SDK before I drop them. If it is too old, the bare calls won't compile. The recharge-success activity has the same pattern for `moneyText` and `completeButton`, so I'll clean it up at the same time to keep the two screens consistent.

The naming is the bigger problem. In `onClick` the submit branch reads the amount into `countText1`, a name that says nothing about what it holds. Then `payByWxpay` and `payByAlipay` each take a `String countText`, which shadows the activity's `countText` TextView field for the whole method body. Anyone reading those bodies has to remember that `countText` means a string there and a view everywhere else. I'll call the value `amount` in all three places, because it is the recharge amount passed to `Controller.fetchWxpayPrepayId` and `Controller.fetchAlipayOrder`.

The renamed parameters carry one real risk. Once the parameter is called `amount`, any leftover `countText` inside those method bodies would silently resolve to the TextView field instead of the string. If that leftover sat in a string concatenation or a log call, it would still compile. So I need to look through the whole of both methods, including the `onError` and `onFinish` bodies, and make sure every use of the old parameter becomes `amount`.

The callbacks are named `checkCaptchaMode` in both `onSuccess` overrides. That is wrong for the WeChat one, whose type is `WxpayModel`, and unhelpful for the Alipay one even though its type really is `CheckCaptchaMode`. A neutral `resp` reads correctly in both. The uses are `getCode`, `getMsg`, `getData` and the `super.onSuccess` call, and the logic stays the same. A non-200 code still toasts the message and returns. On 200, WeChat still uses `getData()` without a null check, and Alipay still passes its data straight to `payWithAlipay`. I'm not changing any of that here.

I could rename the classes or split the pay methods, but that would reach into `Controller` and the model types, and this is meant to be a readability pass only. For `PayResultListener`, the parameter `version` becomes `payType`, and `this.payType = payType` makes the assignment explicit. The inner class's `payType` field still shadows the activity's `payType`, as it does now. Sorting that out would be a separate change. The tags still mean the same thing: 1 for Alipay, 2 for WeChat.

Since behaviour must not move, a test should pin down the submit path. Empty text in `countText` shows the "请填写充值金额" toast and starts nothing. Non-empty text is passed unchanged to the Alipay request when `payType` is 1 and to the WeChat request otherwise. It should also check that a `PayResultListener` built with a given value exposes that value in `payType`, and that non-200 responses on both paths toast `getMsg()` without starting a payment. Beyond that, the layouts should still inflate, with each id resolving to the view type its field expects.